The restart path for the save dialog in ScreenContent no longer matches the updated signature of DialogScreensKt.showSaveDialog. That signature now expects the project's composer type and its callback type. Case 2 needs to hand over its captured composer and arguments in those forms so recomposition replays the dialog correctly again.

Right now invoke casts its first argument straight to Composer and passes that, along with the raw captured $onDismiss, $onConfirm and $titleText, into every case. Other restart lambdas already work with K0.o_2 composers and Id.a_2 callbacks; the new ea.d_2 restart lambda calls showSaveDialog with three Id.a_2 values and a K0.o_2. ScreenContent's case 2 is probably the one call site still passing the old types. I plan to build the composer once at the top as K0.o_2.of((Composer) obj) rather than casting it. In case 2 I'll wrap each of the three captured values with Id.a_2.of.

I'll leave the other cases' arguments as they are, though they now receive the wrapped composer. Cases 0, 1 and 3 still need a check that their callees, such as DeviceScreens.UnsavedChangesDialog, accept K0.o_2. A test should drive case 2 through invoke and confirm showSaveDialog receives the same flag and callbacks, with the forced-recompose bit set in the updated changed flags.